The risk-jobs test stops after opening a 岗位安全明白卡 card. From that same project screen, the 现场图牌 (site picture-card) page is never checked. I want the test to go back and confirm the picture cards list shows 工程概况牌 as 未上传 with a total of 0, so regressions there get caught.

Right now the test clicks 岗位安全明白卡, asserts the card list ("数量共计：1", "架子工"), then performs an item click on the first child of the gv_img GridView. After that it checks that GwSafeCardAct opened with the expected 防范措施 text, and there it ends. The screen helper tracks the foreground activity in s.current. Once the item click lands on GwSafeCardAct, s.current points there, so a click on 现场图牌 would be looked up on the wrong screen.

I keep it simple: before the item click I save s.current into a local `notice`, and afterwards I restore it. That avoids a back-press or re-navigation just to reach the notice screen again. Then I click 现场图牌 and assert the texts include 工程概况牌, 未上传 and 数量总计：0. This project probably has no site map uploaded, unlike the project whose uploads the files test seeds. The label here is 数量总计 rather than 数量共计, and I should match the real page text exactly.